On the Dealers tab, a user who refuses location access sees the message "Location is off: open settings to see dealers near you", but the message does not lead to settings as it promises. Tapping it should open this app's details page in the system settings, so the user can grant location and see nearby dealers. At the moment a refusal leaves the user with no clear path back to a working dealer list. The fix should make the warning on that tab actionable without changing how the banner icon and text are shown today.

The binding now fills the inherited `dealerMapLocationWarning` field from `bindings[3]`. That is a tagged, bound view: the constructor untags it, and under dirty mask 0x710 it receives `BannerIcon` through `bindDrawableAll` and `BannerState` through `bindTextState`. The layout view that really carries the `dealerMapLocationWarning` id is never registered in `sViewsWithIds`, so `mapBindings` with 9 slots never captures it. Any code that reaches the warning through the binding therefore gets the banner/navigate text view instead. It probably attaches the click handling or visibility to that view, and the real warning stays inert.

I want the generated field to point at the correct view, not to patch around it in the fragment with a manual view lookup. Other code already uses the binding field by name, so correcting the binding fixes every caller at once. I register `app.R.id.dealerMapLocationWarning` at index 9 and raise the slot count passed to `mapBindings` from 9 to 10. Then I hand `bindings[9]` to the superclass for that field. The `app.R.id` form differs from the `ViewIds` references for `list_title` and `list_container`, and the reason for that is unclear. I still need to check that it resolves to the id used in the layout.

The bound view at index 3 must keep its behaviour, so I hold it in a new private `navigateText` field. It is untagged as before, and the banner drawable and text state go to it under the same 0x710 mask. Like the other id-mapped views, the warning view is not untagged, which matches the existing comment. The dirty-bit layout and the 0x400 full-rebind request stay as they are. I should also look at whatever code sets visibility or listeners on `dealerMapLocationWarning`, because it will now act on a different view than before.

The test should follow the real path. It launches the app, taps "Accept all", opens Dealers, settles, and taps "Deny" on the permission prompt. It then taps the warning text and asserts that the intent it opens has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. This checks that the visible warning is the view wired to the settings action.